On the sign-in screen's SMS panel, entering a wrong verification code should send the user to the SMS sign-in screen. The loading dialog shown while the code is checked must then close, not stay up over the screen. This sign-in path has no test yet, so the behaviour can break without anyone noticing. Add one.

The Login screen can switch to an SMS panel via tv_sms, where the user types a phone number, requests a code and signs in with tv_login. Existing tests in this class cover password sign-in and the one-tap fallbacks, but nothing covers the wrong-code path on this panel. I'm writing a test that drives that flow against the test server. After submitting a bad code, the next started intent should target LoginShortMessage, and login.loading should no longer be showing. If that assertion fails, the screen's failure handling needs a look to make sure it dismisses the dialog before navigating.

Edge cases matter here. ButterKnife accepts only one click per frame, so I idle the main looper after tapping tv_sms, or the later clicks are dropped. The agreement checkbox cb_agree must be checked, or sign-in probably never starts. The smsCode helper fetches the real code the server issued. "000000" is then a deliberate mismatch, and the test should pin down both the destination activity and the dismissed loading state.